The share screen's QR test checks the code payload and the status text, but it never checks the three setup tips beneath the QR code. It also works the refresh icon with a plain programmatic click. I want the test to confirm that the tips appear in order and that the last tip can be reached and tapped on the small 320x470 start-screen window. The refresh icon should be operated the same way a user would.

Today the share test opens the screen and checks the device_id and user_account in the code, along with the "请另一半扫描二维码" prompt. It then idles the main looper for five minutes, confirms the expiry message, and uses TestEnv.click to fire the refresh icon. None of that proves the layout works on a small window. A programmatic click succeeds even when a view is stacked wrongly or pushed off-screen, so the tips could overlap or sit out of reach and the test would still pass.

I'll add a small helper, top, that reads a view's y position through getLocationInWindow. With it I can assert that tv_tip_one sits above tv_tip_two and tv_tip_two above tv_tip_three, using strict comparisons so that tips sharing the same top fail. After that I'll use TestEnv.tap on tv_tip_three. I'm assuming tap behaves like a real touch and needs the view to be scrollable into the 320x470 window, but I still need to check that in TestEnv. For the same reason, the refresh icon should switch from click to tap, so it is also exercised as a real user would reach it. The rest of the test keeps its current assertions: the prompt text returns and iv_qr_refrash ends up GONE.